The response adapters use generated model class names that no longer match the query and mutation models they resolve against. For example, TypenameDataFragmentAdapter still refers to QuestionTopicAuthorWatcherQuery.Topic2, but the model is now called Topic. Until every adapter agrees with the current model names, the code does not compile. Each adapter should read and write the same JSON it does today.

TypenameDataFragmentAdapter resolves a QuestionTopicAuthorWatcherQuery.Topic2. It reads __typename through selectName, parses the topicAuthorFragment from the same object, and fails on a missing __typename only after the fragment has been parsed. Writing emits __typename and then the fragment. The model class is now Topic, not Topic2, so the Resolver type parameter, the return type of resolve, the constructor call and the parameter type of accept all need to use QuestionTopicAuthorWatcherQuery.Topic. I'm keeping the rest as it is: the late null check, the ordering, and the value.__typename accessor. For this class I'm assuming the field is still named __typename. I'm not adding a typealias back to Topic2, because the other adapters are being moved onto the new names too, and an alias would hide mismatches between them.

This isn't a one-file fix. Several other adapters refer to renamed models: Topic2 becomes Topic, TopicLogsData becomes Data, PinTopicSave becomes Pin_topic_save, ArticlesWrapper becomes Articles, and TopicRoot becomes Topic. In at least one of those, the typename property name also changes, so each model's accessor needs checking individually. Any remaining references to the old names probably still need tracking down. The right test is a round trip through this adapter: an object with __typename and the fragment fields should produce an equal Topic, and serializing it should give back the same JSON. A second case should drop __typename and confirm that the failure still names that field.